The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. That breaks compilation and, in turn, layout binding. The bottom message binding with close, save and tag should resolve its ids through the normal resource ids.

FragmentBottomMsgSupportBinding's bind method sets `id` and then calls `ViewBindings.findChildViewById` for close, save and tag, all against `R.ViewIds`. It breaks out of the `missingId` block on the first null. The generated resource class for view ids is `R.id`, so these references are probably what fails to resolve. Related binding classes have the same fault. Some of them also import `annotation.*`, `viewbinding.*` or unclear package names in place of the `androidx.annotation` and `androidx.viewbinding` ones.

The fix is to point every lookup and every recorded `id` at `R.id.close`, `R.id.save` and `R.id.tag`. I'll keep the lookup order and the break-on-first-missing logic as they are, so the error still names the first missing view. I considered adding an alias class, but it would only hide the problem. The same rename is needed in DrawerMenuItemBinding, MenuCloseButtonBinding, RegistrationFragmentBinding, OrderWhereToItemBinding and others, along with the imports in some of them. A test should inflate each layout and check the bound fields, and also check that a missing view reports the right id name.